Both private IMEI readers in ManageEmulatorIMEI, readIMEIFromFile and readAppIMEIFile, open a FileInputStream and never close it. This happens on success and on read errors alike, so every call leaks a file descriptor. Repeated calls can exhaust handles or trigger strict-mode warnings. Both readers should release the file every time while returning the same values as today.

readIMEIFromFile creates a FileInputStream on getIMEIFilePath(), wraps it in a BufferedReader, reads one line and returns it. Any IOException is swallowed and the result stays null. readAppIMEIFile does the same with mContext.openFileInput(Util.byteDecode(appFileName)). Neither method closes the stream, and in the first method the stream is declared inside the try, so nothing after the read can reach it. I'm moving the declaration above the try with a null initial value. Then a finally block closes it when it is non-null and swallows any close failure, which matches the existing quiet error handling.

I'm closing the FileInputStream rather than the BufferedReader, because the stream is the variable that exists before the reader is built. Closing it releases the descriptor either way. Try-with-resources would be tidier, but it probably depends on the project's source level, so explicit finally blocks are the safer choice. There are two edge cases. If opening fails, fis stays null and the close is skipped. If readLine throws, the stream still closes and the method returns null. A test should check that the returned values are unchanged for a present file, an empty file and a missing file.